When the file transfer utility cannot be set up, for example because the keystore cannot be opened, the failure is silently swallowed. A later upload then fails with no explanation. Upload users should see a clear error that names the keystore problem. Also, when the package path given is a directory, the package directory should be recorded correctly.

Right now the constructor catches FileTransferException from FileTransferUtil.getInstance and does nothing with it, so mFileTransferUtil can stay null and the user never learns why. Only an upload uses the utility, so I report the failure only when mParser.doUpload() is true. Non-upload commands should not be troubled by a keystore they never need. The exception has no message of its own and carries the keystore error as its cause. So I pass String.valueOf(fte.getCause()) into the existing "error.UPLOAD_FAILURE_EXCEPTION" message through CLIHelper.showMsg. String.valueOf keeps a null cause from throwing, and I print the stack trace too. The error bundle text and what later code does with a null utility still need a look.

In the package-path code, when f is used directly as the directory, pkgDir is left as it was while path becomes f. The other branch keeps the two consistent by building path from pkgDir. Later code that joins pkgDir with matching file names probably resolves them wrongly. Setting pkgDir to f.getAbsolutePath() fixes that. A test should check that an upload with a bad keystore shows the error, that other commands stay quiet, and that a directory argument yields correct absolute file paths.